Disabling audit for a set of tables can leave audit triggers dropped for good. If a later table in the set is refused, the earlier tables stay without their triggers. If the after-capture of bulk audit fails on close, the trigger is also not restored. Triggers must always come back.

Right now the multi-table constructor builds one AuditDisableCloseableResult per table in a loop. Each of these drops that table's trigger as it is created. If, say, the second table throws (for example the AUD-BULK-0002 refusal for AuditFilterGeneration), the exception escapes the constructor. The caller never gets an object to close, so the triggers already dropped on earlier tables like Customers are never restored. Separately, the single-table close() calls bulkAuditAfter before modifyAuditTrigger(..., true). If bulkAuditAfter throws, the trigger stays dropped.

I'll catch failures in the constructor loop, call close() on what has been collected so far, attach any close failure as suppressed, and rethrow the original error so callers still see it. In close(), I'll move the trigger restore into a finally around the bulk-audit-after call rather than swallowing that error. The tests should check that a refused later table in a LinkedHashSet ordered Customers-first still raises AUD-BULK-0002 and leaves Customers with AUDIT_TRIGGER. They should also check that after an AUD-BULK-0001 failure, the customers trigger is back.